When the server refuses a feedback submission, the app should show the server's own message to the user. The feedback screen should stay open and keep what the user typed, so they can correct it and resend instead of losing the text.

I want a test in MySettingsTest that covers the refusal path of MyFeedbackActivity. It opens the screen through AppLaunch, puts whitespace-only text into et_feedback, taps btn_commit, and lets ServerHarness run until the activity finishes or a toast appears. For this case the harness's server probably rejects the request with the message "the feedback is empty". I need to confirm that in the harness, because the test asserts that exact text. Waiting on either outcome keeps the loop from hanging if the screen wrongly finishes.

The test should pin three things. The latest toast is the server's text, not a generic string. The activity is not finishing. The field still holds "   " exactly. Using whitespace also checks that the screen does not trim or clear the input. It still needs a look whether any client-side check blocks blank text before the request is sent. If one does, it would show a different message and the server path would never be reached.